Once the client connects to the cloud instance, it never asks which sensors the game wants. It only streams sensors that the server pushes on its own, so a game's sensors may never be set up. The client should request the sensor list on every connect, and on reconnects too. Tests should also show that transfer messages still get through after the server drops that channel.

In AbsIjkVideoView, the block that runs when the instance connection comes up resets mInstanceReconnectCount to 0, calls requestIMEList() and calls checkClientImeType(). Nothing in that block touches sensors. mHmSensorManager only registers a listener after the ws server pushes a sensor to stream, so the server never gets the prompt to say what the game needs. I plan to call mHmSensorManager.sendToGetSensorList() in that same block, next to the IME request. That block already holds the per-connect setup and resets the reconnect count, so it probably runs after a reconnect as well, and the list is asked for again each time. I still need to check that sendToGetSensorList goes out on the "screen" channel and that its payload contains "getSensorList".

In handlesThePushesOfTheWsServer, after the sensor is registered, I'll assert that what the server received on "screen" contains "getSensorList". I'll also extend the transfer test. It will drop the "transfer" channel with harness.server.drop(cid, "transfer") and send another TRANSFER message. Then it waits for the callback to report true and checks that the server received the new text. This fixes in place that the channel recovers after a drop.